Calling destroyBanner in AdManager, for example from onPause, leaves the banner reference set, so the next loadBanner tries to destroy the same banner again. destroyBanner should release each banner only once, and a second call should do nothing instead of hitting IronSource with a stale or null layout.

Right now destroyBanner always passes ironSourceBannerLayout to IronSource.destroyBanner and never clears the field afterward. loadBanner guards its own call with a null check, but nothing else does. After onPause destroys the banner, the field still points at the dead layout, so the next loadBanner's guard passes and the same banner is destroyed a second time. A destroyBanner call before any banner exists passes null straight to IronSource.

I'm moving the null check into destroyBanner and setting the field to null right after the IronSource call. This makes the method safe to call any number of times, so loadBanner can call it unconditionally. Keeping the guard in every caller would only repeat the bug at the next call site that forgets it. A test should check three things: destroyBanner called twice reaches IronSource.destroyBanner once; calling it with no banner loaded does nothing; and load, destroy, load releases only the first banner.